Several commands the assistant sends to the server use syntax that current Minecraft rejects. Status effects go out as "/effect <player> <effect> ...", without the required "give". Experience goes out in the old "/xp 5 Alex" and "/xp 5L Alex" forms. The help text given to the model even says not to write "give" after /effect. Separately, a tellraw whose JSON is broken and needs repair, such as an object that ends with "]" instead of "}", is not fixed and goes out broken. These commands should run on the server as intended, not fail silently.

Right now the structured-action translator builds "/effect %s %s %d %d" for the "effect" action. For "xp" it builds "/xp %d %s", and for "xpf" it builds "/xp %dL %s", with shorter forms when there is no player. Those are legacy forms. Modern vanilla wants "/effect give <target> <effect> <seconds> <amplifier>" and "/xp add <target> <amount> [levels]". The command list in the prompt also teaches the model the wrong /effect form, with the explicit "NO give" note. So both the model's raw /effect commands and the ones I translate come out wrong. I'll change the help line to "/effect give ..." and change the translator strings. The seconds default of 30 and the level-minus-one amplifier stay as they are. For xp I keep Math.abs(cmd.level), add "levels" for xpf, and use @s when no player is given, so the shape matches the player branch.

The tellraw repair is a different bug. The repair code rebuilds the JSON in sb and appends the closing "}", then verifies it with JsonParser.parseString(sb.toString()). That sb also holds a leading prefix, probably the "/tellraw <target> " part before the JSON. So the parse sees command text, not JSON, and fails every time. The repaired text is never used. Parsing only sb.substring(prefix.length()) checks just the JSON part. The array-wrapping branch that follows then works on real parsed data. I would rather not rebuild sb without the prefix, because the later code probably still needs the full command string. I still need to check how the code after the try block uses sb and prefix.

For edge cases, "/effect clear <player>" already has the right shape and stays the same. Negative levels are still turned positive by Math.abs, so xp can only add, which is the same behaviour as before. The @s fallback assumes the command runs as some entity. If it runs from the console, it may select nothing, and that is worth a look.

The tests should check that an effect action with seconds 5 gives "/effect give Alex speed 5 0". A batch of xp level 5 and xpf level 2 should give "/xp add Alex 5" and "/xp add Alex 2 levels". A tellraw object that ends with "]" should come out as {"text":"hi"}. The existing test that wraps a tellraw array into one component should keep passing.